The divider's cached color lambda is rebuilt only when its color j changes or the cache is empty. A change to the thickness f alone keeps the old lambda, which still carries the previous thickness. The divider should redraw with the new thickness whenever either value changes.

Right now the recompute flag i2 is built only from the color j. It is set when composerimpl.i(j) reports a change under the i1 mask test, or when the (i1 & 384) == 256 bit says the color is already known to have changed. The lambda is built as DividerColorLambda(f, j), so it captures f as well. If the caller changes only f, the cached lambda from composerimpl.f() is reused with a stale thickness. The comment even says f does not enter the check.

I'll add composerimpl.changed(f) to the condition. I'll OR it in with a non-short-circuit `|` so the composer always records f, even when the j branch decides the result. If I put it behind `||`, its slot read would be skipped on some recompositions, and the change tracking would drift. The empty-cache path stays as it is. A test should recompose with only f changed and check that a new lambda with the new thickness is built. It should also check that changing only j still rebuilds, and that changing neither reuses the cached instance.